Banner clicks break when a banner link already has a query string: the token gets appended with a second "?", so the web page gets a malformed URL. The banner's number indicator is also not pinned to the left edge of its parent as intended. Both should work correctly.

In the banner click handler, the URL is built by blindly concatenating bannerEntity.link, "?", "token=" and the access token. A link that already carries parameters ends up with two question marks, and the page probably never sees the token as its own parameter. I'll pick the separator based on whether the link already contains "?", using "&" if it does. This is simpler than rebuilding through a URI builder and leaves the logging untouched, so only the bare link reaches the log. A link that ends in "?" or has a fragment is still handled crudely. A test should cover links with and without a query string and check that exactly one separator appears.

For the indicator, params.addRule(RelativeLayout.ALIGN_LEFT) is used with no anchor view. ALIGN_LEFT is a sibling-relative rule, which is the wrong rule for placing the indicator at the parent's left. ALIGN_PARENT_LEFT is the rule that means this, and it works together with the existing leftMargin.